The API interceptor no longer builds against the rest of the app: elsewhere the app context is read as a plain property rather than a call, and the network details may lack names. The interceptor should compile, attach cookies and tokens, and log failures as before.

The interceptor calls `App.appContext()` in three places. The first feeds `NetworkUtils.getNetworkDetails`, taken before the request runs. The other two feed `PrefsHelper.getString2`, which reads the "set-cookie" value and the delivery token from "lidertrans_settings". `ApiClient` and `FabricLogUtils` now read `App.appContext` as a property, so I switch all three call sites to that form. I am not keeping a function wrapper, because every caller should use the same form. `logFailedRequest` takes a `Triple<Boolean, String, String>`, but the network details probably come back with nullable strings. I widen the two string slots to `String?` rather than forcing them non-null at the call site, since a failure log should never itself throw.

I still need to check how `logFailedRequest` renders those two values. `StringBuilder.append` accepts null and writes "null", but any other handling of them needs a look. The cookie and token logic stays as it is; only how the context is obtained changes. A test should run a failing request while the network details have null names and confirm the failure is logged without a crash. It should also confirm that the cookie and delivery token are still read from preferences on each request.